The controller no longer exposes the device UUID as a plain property. It is now read through an accessor call. The booking use case and the booking view model still read it the old way, so they no longer build against the updated controller. They need to follow the new access style so that booking, cart, service-fee, modify and verify requests keep sending the same device id.

Today FetchApiBookingUseCase passes controller.uuid as the device argument to bookTour, getTourServiceFeeOfBooking, getItemCart and fetchModifyCartV1. turVerifyBookingV1 reads it twice: once as deviceId inside BodyVerifyBooking and once as the trailing argument. BaseBookingViewModel also reads controller.uuid, once when it fills the booking body and once when it stamps the payment body from toPaymentBodyV3. Because the controller's UUID is now reached through a function, every one of these property reads has to become controller.getUuid(). I would rather update the call sites than put a uuid property back on the controller. A compatibility property would keep two ways to read the same value, which is what the controller change probably tries to avoid. The signatures of the repository calls do not change, and the catch/emit failure handling is left as it is.

One thing I still need to check is whether getUuid() returns a stable value or computes something on each call. The verify-booking request calls it twice, and the body's deviceId should match the header argument. If the value can vary, I would read it once into a local. Other callers of controller.uuid elsewhere in the project probably need the same update, so I will search for them. A test should confirm that each booking request, and the verify body in particular, carries the controller's device id unchanged, and that both verify arguments are equal.